Several screens, including the change-phone-number activity, get their data binding through an unclear helper, `e_2`, with single-letter methods. Callers should use the standard, readable `DataBindingUtil` entry points instead. That way anyone maintaining view setup can see what each call does.

Right now `initViews` in `ChangePhoneNumberActivity` casts the result of `e_2.a(itemView)` to `ActionBinding`. Across the other screens, `e_2.a` is used on an already-inflated view, and `e_2.b(inflater, layout, container, attach)` is used where a layout gets inflated. Judging by the arguments, the first probably corresponds to `DataBindingUtil.bind` and the second to `DataBindingUtil.inflate`. I will switch the import to `androidx.databinding.DataBindingUtil` and call `bind(itemView)` here. The cast to `ActionBinding` and everything after it stay as they are.

This has to be done consistently across every activity, fragment, bottom sheet and generated binding class that still references `e_2`. If one is missed, builds break once the alias goes away, so I need to search the whole project for leftovers. The behaviour should be identical. A test, or a manual open of this screen, should confirm the binding is non-null and that the old phone number extra still reaches the view model.